The station status screen, like the route, timetable and find-train screens, shows its validation and delete-failure messages through the project's own ToastFactory wrapper. It passes a bare integer, 0 or 1, to choose the duration. That hides which message shows short and which shows long, and it keeps the screens tied to a helper they do not need. These screens should use the platform's standard toast directly. Each message should keep its current text and its current length.

In StationStatus, three places build toasts through ToastFactory.make with a numeric first argument. The invalid_station warning, shown when the field holds fewer than 2 characters, passes 1. The enter_valid_source_station message, shown when the trimmed text has no "-", passes 0. The "Data was not deleted. Please try again." message after a failed delete of recent entries passes 1. I am switching each one to Toast.makeText with the same context and string. I am mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, which is the same mapping the sibling screens get. I still need to confirm in ToastFactory that this is what those integers mean. If it does more, such as custom styling, that look goes away.

Control flow stays exactly as it is. The under-2-character toast still does not return early, and the "-" check still decides whether the intent is sent. I am not tightening that here. Once the calls are switched, the toast.ToastFactory import goes and android.widget.Toast comes in. After all screens are converted, I'll search for leftover ToastFactory callers before anyone considers removing the helper. Tests cannot easily assert on toasts. A Robolectric check on each path, confirming the expected text and duration, would pin this down: short input, input without a dash, and a delete that fails.